The course details test for the spec picker sheet checks only the chosen attribute and price text. It never checks how the sheet is laid out. A layout regression could place a spec's heading below its option tags, or put the "已选择" summary under the 确定 button, and the test would still pass. The test should confirm that the sheet, drawn at a realistic screen height, stacks these elements in the right vertical order.

Right now the test opens the spec sheet, taps the second value in the first row's TagFlowLayout, and checks tv_shop_attr and tv_shop_price. Then it taps btn_guige. Nothing in it measures positions, so a broken XML arrangement would go unnoticed. I'll lay out the sheet's decor view with the existing Screens.layOut helper at a height of 1920 before tapping 确定. Then I'll compare on-screen coordinates. A small private helper takes two views and returns whether the upper view's bottom (its screen y plus its height) is at or above the lower view's top. Getting both through getLocationOnScreen avoids the problem that getTop is relative to different parents. Using at-or-above means views that touch edge to edge still pass.

I'll assert two things. The first is that the first spec row's tv_xueduan heading sits above the first child of its rl_shop_section tag layout. The second is that id_select_tv sits above btn_guige. If the layout pass doesn't measure the tag children, the flow layout's first child may have zero size or an unset position. Those assertions should tell me whether layOut really measures the sheet. Nothing outside the test needs to change.